The mandi price detail screen has several rough edges. The commodity image at the top always shows the app launcher icon, even when the server returns an image for the commodity. When loading a further page fails, or its response cannot be parsed, the screen wipes out the rows already shown and replaces them with the "no records found" view. Debug logging prints the full request payload. The screen also leaves static references pointing at itself after it is destroyed. I want the real commodity image shown, loaded rows kept on page failures, only parameter names logged, and no references held once the screen is gone.

The request-building code logs `postParam.toString()`, which writes every value sent to the mandi price endpoint into logcat. I only need to know which parameters went out, so I'll log `postParam.keySet()`. The endpoint, the parameters and the values themselves stay the same.

In the success handler, when `commodityImage` is non-empty, Picasso is told to load `R.drawable.tfs_launcher_icon`, with that same drawable as the error fallback. The server URL is checked and then never used, which is why the screen always shows the launcher icon. Loading `commodityImage` fixes this, and keeping the launcher icon as the `.error(...)` drawable still covers bad or unreachable URLs.

The failure paths are the main problem. Both the catch block in the listener and `onErrorResponse` unconditionally make `fragment_feeds_linearlayout_no_records_found` visible and hide `market_reltaivelayout`. That is fine for the first page. On a later page (`pageNo` above the first) it hides rows the user has already scrolled through, just because one page failed. I'll show the empty state only when `arrayListMarketLocation` is empty. When rows are present, the list stays visible and the toast handling stays exactly as it is: a timeout message when `networkResponse` is null and the error is a `NoConnectionError`, and the existing branches otherwise. The comment describing that toast behaviour needs updating so it no longer says status-code errors always show the no-records view. I could instead track the page number and test `pageNo == 1`. However, the list contents are what actually decide whether there is anything to show. This probably relies on the list being cleared before a fresh first-page load, which I should confirm wherever the list gets reset.

Lifetime is the other issue. The activity stores itself in `commodityPriceActivity_priceTab_trader` and in `LocationSelectmarketActivity.locationSelectedmarket`, and nothing ever clears them, so a destroyed activity stays reachable. I'll override `onDestroy` and null each field only if it still points at `this`. That way a newer instance that already replaced the reference is not affected. Then I call `super.onDestroy()`. Code that reads those statics probably needs a null check now, and I should look at its call sites.

A test should pin down four things. First, a failed page two keeps the list visible and the empty view hidden. Second, a failed first load still shows the empty view. Third, a non-empty image URL reaches Picasso instead of the drawable. Fourth, after the activity is destroyed, both static references are null unless another instance already took them over.